The sticker tab strip adapter still pulls its tabs from the old shape manager, while the rest of the sticker module (the brush and sticker grid adapters) is moving to the new tab and asset sources. The strip should list the same tabs, in the same order and count, as the new tab source provides. It should keep its current look: fixed-size buttons, with the selected tab drawn opaque and underlined. That keeps the tab strip consistent with the panels it switches between.

Right now StickerButtonAdapter gets a singleton ShapeManager in its constructor. onBindViewHolder reads each tab's BaseRes through getTab(position), and getItemCount returns getTabCount(). The other sticker adapters are switching to the reorganized sources: StickerAssetsManager with get and size, StickerBitmapLoader, and the resource package. So this strip has to read from the tab provider that those panels now assume, or the tab indices could drift from the pages they select. I'm switching the dependency to StickerTabProvider.getInstance(mContext) and calling its getRes(position) and getCount(). The field stays named shapeManager so every other use in the class still compiles unchanged. Renaming it would be tidier, but it would touch more of the adapter for no behavioural gain.

The binding logic stays as it is, including the refreshIcon reset for recycled holders and the selection handling through selectPos. It relies on getRes returning a BaseRes for every position below getCount. Whether StickerTabProvider keeps the same ordering and the same count as ShapeManager still needs a look, because selectPos and oldnum index into that ordering. The unused BitmapFactory options in the constructor I leave alone. A test should pin down three things. getItemCount should equal the provider's count. Each bound position should show the provider's BaseRes for that index. The selected position should still render opaque and underlined after the switch.